The anchor seat view that extends SkillSeatView does not build. Its buildBackground and buildForeground overrides take a BLFrameLayout parent, which probably no longer matches what the parent declares. The foreground setup also assigns fields that SkillSeatView does not provide under those names: an anchor label field and two PK view stubs. The anchor seat should compile again and keep working as before: inflating its background and foreground layouts, filling the anchor label, nickname, hat, charm and PK stub references from the foreground, and hiding charm and hat views at start.

Right now this subclass overrides buildBackground and buildForeground with a BLFrameLayout parent. It inflates its two layouts into that parent. It then uses findViewById to fill fields that the comment says belong to SkillSeatView. The overrides probably no longer line up with the parent's declarations. The parent should take a plain android.widget.FrameLayout, and I still need to confirm that. If so, the override parameter type has to match exactly, so I'm switching the import and both signatures to FrameLayout. Nothing in these methods needs BLFrameLayout features: the parent is only passed to inflate and to the log call.

The field names are the other problem. The foreground assigns mAnchorLabelTv, but the inherited field is probably spelled mAnchorLableTv. The name looks misspelled, but renaming it in SkillSeatView would reach every other subclass and caller, so I'll use the existing name here. The PK stubs are assigned as mPkEffectSvgaViewStub and mPkHatViewStub. SkillSeatView actually holds pkEffectViewStub and pkHatViewStub, and both are private. I'll make those two protected in SkillSeatView and assign them by their real names. I'm keeping pkEffectSvgaView and pkHatView private, because only the base class inflates the stubs. Making them protected keeps the parent's lazy-inflation logic in one place, unlike adding setters or duplicating the stubs in the subclass.

The ids iv_seat_effect_svga and iv_pk_hat must resolve to ViewStub elements in the foreground layout, or the assignment will fail at runtime. That still needs a look. A test should inflate the anchor seat and check three things. The label, nickname and both stubs should be non-null after buildForeground. The charm and hat views should be hidden. The parent's check for whether the PK effect view has been inflated should report false until something inflates it.